Two problems on the quotes screens. In the cross-rate view, the currency picker rows do not each show their own flag: several rows end up with the same icon, or with none. In the exchange edit list, if I delete one row or all rows, confirm, and reopen the list, tapping 恢復預設 does not bring back all six default rows. Restoring the defaults should always give the full original list, however many rows were deleted. Each picker row should show the flag of its own currency. Both screens look broken to users as they are now.

The cross-rate fragment keeps a `rowIndexes` array that decides which flag each picker row draws. Today its entries probably repeat or stay at zero, so rows share a flag or show nothing. I want the seven entries filled per row from that row's currency, all non-zero and all different. The existing cross test already waits for seven rows in `listView` and checks the grid text. I will extend it to assert that `rowIndexes` holds seven distinct non-zero values. That test fails if any row is left without a flag or two rows share one.

The restore-default bug in `QuotesExchangeEditFragment` looks like the restore using the current, shorter list as its bound. It probably rebuilds or refills only as many rows as are left after the deletions, instead of rebuilding the full default set. The fix is for 恢復預設 to rebuild from the defaults on their own terms, not to patch the rows that remain. A quick fix that refills just the surviving rows would still break in the case where every row is deleted. I have to check how the saved list is stored and reloaded, so the restore is not undone by stale saved state when the fragment reopens.

The new test covers both edge cases in one loop. With `keep` of 5 it deletes the last row; with 0 it deletes every row. For each case it taps each `ImageDelete` from that index on, then the delete button, confirms, and waits for the fragment to close. It then reopens the list, taps 恢復預設, and checks that `ListviewDrag` has six children. Finally it backs out through `onKeyDown` with the back key so the next loop starts clean.